Some GUI error handling compares management return codes against bare numbers, such as 178 when the mirror sync method cannot be changed. Those numbers are opaque and can drift from the shared return-code definitions. The checks should use the named return codes while behaving exactly as they do now.

In ChangeMirrorSyncPriorityTaskSequencer, the call to m_Facade.setAutoResync is wrapped in a catch for ManagementOperationFailedException. The handler compares e.getJALReturnCode().getValue() to the literal 178 and, on a match, builds a MessagePanel titled by UNABLE_TO_CHANGE_SYNC_METHOD_TITLE. Only a comment says what 178 means. The same pattern appears elsewhere, for example 177 in the remote-password loop in CreateRVMWizard and 1 for success in PlaceVolumesOnlineDialog. So I am replacing these literals across the GUI with the symbolic constants in zaltevo.v1153api1.symbol.ReturnCode. I will rely on those definitions rather than invent local constants that could drift.

Here I compare against ReturnCode.RETCODE_RVM_VERSION_MISMATCH and add the import. I keep the comment's meaning but drop the number. That constant's name does not obviously match "sync method cannot be changed", so I still need to confirm its value is 178; otherwise the branch quietly changes meaning. A test should raise the exception with that code and check that the message panel still appears. It should also check that other codes do not trigger it.